The enum for a player's privacy-setting scope (the YOU / FRIENDS values for who sees game presence) is named HttpStack. That name has nothing to do with what the type means, and it confuses anyone reading the presence-visibility code or its tests. The type should carry a name that matches the GraphQL schema's setting-scope type, and every user of it should follow. Behaviour must stay the same.

Today the visibility path passes HttpStack.YOU and HttpStack.FRIENDS everywhere. That includes the query data class's gamePresence field, the update mutation's scope, SystemMetrics, UpdatePresenceAction, presenceVisibility in StatefulSystemMetricsCollector, OnlineVisibilitySetting.set, and the SocialRepoImpl mapping. The name reads like a networking class, not a privacy scope. I will introduce the type under the schema name NGPPlayerPrivacy_SettingScope, with values YOU, FRIENDS and UNKNOWN__. Its EnumType lists only YOU and FRIENDS. fromRawValue matches exactly and falls back to UNKNOWN__. A straight rename is better than a typealias, because an alias would keep the misleading name alive.

Every import and signature that mentions HttpStack has to switch, including the query selections and, probably, adapters I still need to check. HttpStack itself should probably go once nothing refers to it. In this test, setPresenceVisibility should still show three things after updateVisibility with YOU: the server graph records the string "YOU", getSnapshot returns the YOU constant, and fetchVisibility returns it as well. That checks the raw value and the enum round-trip together.